Tapping a push notification that names a Shopify collection or product does not land the shopper where the push points. A collection push should open the home on that collection with its products actually listed. A product push should open that product's detail screen, and if the push also names a variant, that variant should already be chosen, exactly as if the shopper had tapped its option values. This matters because campaigns that send people to a specific item or size are wasted when the app ignores part of the target. The behaviour should be covered by a test.

Today `finishSetup` in the theme base activity acts on start-up extras in a fixed order. It reads `productId`, `categoryId`, `launchUrl` and `title`, and then the abandoned cart. A push's product arrives under `shopifyProductId`, and that key is never read, so a product push never opens the product. There is also no variant extra, so the detail screen has nothing to preselect. For a category, the bundle handed to the product fragment carries `categoryId` and `title` but no `from` list type. The first callers of the product list pass that type, so the list probably never learns it is a category list and may not load the products.

The fix in `finishSetup` is small. I read `productId` and fall back to `shopifyProductId`, so a link's id still wins. I forward `shopifyVariantId` to the product intent and add `from` = "CATEGORY" to the category arguments. On the detail side, `CommonVariant` builds one clickable view per option value inside `setupVariantLayout` but keeps no reference to them. I'll record each view by its (option name, value) pair and add a method that finds the variant by id and calls `performClick` on its value views. I could write `chosenValues` directly and call `onVariantSelected`, but going through clicks means price, stock and highlight state all follow the same path a real tap takes. `Theme1ProductDetailActivity` calls this method right after `setupVariantLayout`, because the views must exist first.

There are a few edge cases. A null or unknown variant id has to be a silent no-op, which `firstOrNull ... ?: return` gives. A single-variant product is already selected by `setupVariantLayout`. Clicking its value views again should just reselect it, though the click handler may toggle values, and that still needs a look. An option whose value view is missing is skipped through the nullable lookup.

For the test, the shared `startToHome` currently builds `ScanActivity` with no intent. I'll overload it to take a launch intent and keep the no-argument version delegating with null. The new test builds the push intent through `NotificationIntent`, using the `shopify*UniqueId` extras, and probably relies on it mapping those to the keys `finishSetup` reads. The test should pin down three things. A collection push leaves a `Theme1CategoryFragment` in the container that eventually shows "Rain Jacket". A product push starts the detail activity showing "Oxford Shirt". The selected variant's id there equals the pushed one, "gid://shopify/ProductVariant/202".